The gap flags that the Hirschberg aligner builds from the collected alignment path are wrong. Only the first column is ever written, and at most two path entries are read, so the output has missing or misplaced gaps. Every position along the path needs correct gap flags so that downstream alignment output is correct.

Right now, after `collectPath` fills `path`, both places in `HirschbergAligner` allocate `gaps` as `new boolean[2][path.size()]`. The loop runs to `gaps.length`, which is always 2, not the path length. Inside the loop every iteration writes to `gaps[0][0]` and `gaps[1][0]` instead of index `i`. So column 0 ends up holding whatever the last visited path entry says (entry 1 when the path has two or more entries), and the rest stays false. If the path has fewer than two entries, `path.get(i)` can also run past the end.

The fix is to loop `i` from 0 to `path.size()` and write `gaps[0][i]` and `gaps[1][i]` from `current[0] >= 0` and `current[1] >= 0`. The same mistake appears in both blocks, so both need the change. An empty path then just skips the loop. A test should align two sequences whose path mixes positions where one coordinate is negative and positions where both are non-negative, and check that every column of `gaps` matches its path entry. It should also cover paths of length 0 and 1.